The entry calculator screen and its view model are hard to follow because many names say one thing and do another. The method that binds the amount field is named after a category label. The one that binds the date is named after a total. The categories observer calls a "descriptions" handler. The description-history data is called "items", and its loader is named after "transactions". The double-zero key's comment talks about a currency code when it actually shows a decimal separator. Rename these so each name and comment matches what it handles, with no change in behaviour.

Today the fragment observes the view model's LiveData and routes each value to a handler, and almost every route has a misleading name. The amount text ends up in setCategoryLabel, which writes to binding.amount. The date text goes to setTotalText, which writes to binding.selectedDate. The categories list triggers onDescriptionsChanged, which only refreshes categoryAdapter. The real description suggestions arrive through getItemsData into updateDescriptions. The wiring is correct, but each of these names points a reader at the wrong field.

The view model has the same mismatch. itemsData, transactionDao, transactionJob and loadItemsForCategory all deal with the description history. That is the list from groupRepository().getByCategoryId with a limit of 30, and it is only loaded when history is enabled and a category is set. The currencyCode property returns currencyFormatter's decimalSeparator2, not a code. So updateAmountDisplay's comment, which says the double-zero key shows the currency code, describes behaviour that does not happen. onAccountSelected takes a parameter called entryId, but the value is an account key passed to selectAccount, and the comment calls it an id.

Renaming is the right fix, not reshuffling which observer feeds which handler. The behaviour is already right, and only the vocabulary is off. I'll name things after the data they carry. That gives setAmountText, setDateText, onCategoriesChanged, descriptionsData/getDescriptionsData, descriptionHistoryDao and descriptionHistoryJob, loadDescriptionsForCategory, decimalSeparator/getDecimalSeparator, and accountKey. The parameter of onAccountSelected is only a local name, and renaming it does not affect the interface it overrides. I'll also rename local variables such as transactionList to descriptionList.

Since these are Kotlin properties read from Java, renaming itemsData and currencyCode changes the generated getters. Every Java caller must switch to getDescriptionsData and getDecimalSeparator. Other classes may read these getters too, so I need to search the project for any remaining getItemsData or getCurrencyCode calls and update them. The reset path that clears the list and cancels the job also needs the new names. The savedStateHandle keys stay as they are, so saved state still restores.

Nothing about behaviour should move, so a test should pin the existing behaviour down. When the formatter has fraction digits, the double-zero key shows the formatter's decimal separator, and otherwise it shows "00". Amount text and date text land in their own views. An account key of zero or below is ignored, and a positive key only triggers selectAccount when an entry id exists. Description history posts an empty list when it is disabled or no category is chosen.